On the add-user-info screen, the height and weight wheel pickers can show duplicated values when they are initialised more than once, for example after the fragment's view is recreated. Each wheel should always list exactly one copy of its range, so that selected indices keep mapping to the right height or weight.

Right now initHeightPicker appends "100" through "299" to pvHeightdata. initWeightPicker appends "20" through "199" to pvWeightdata and "0" through "9" to pvWeightdata1. Nothing resets these lists first. If the lists outlive a single init call, a second call doubles the entries. They are probably fragment properties, and the init methods probably run again when the view is rebuilt. The doubled lists break the comment's promise that a list index equals the height minus 100. The weight wheels would also scroll past their real range.

My fix is to clear each list just before it is filled, all three of them, so every call starts empty. I could instead guard with an "already filled" check. But clearing is simpler, and it also covers the case where the ranges ever change. A test should call each init method twice and check the sizes: 200 heights, 180 whole weights, 10 decimal digits. It should also check that the first entries are "100", "20" and "0".